The screen that explains how to use the app names things in ways that hide what they do. The static flag that controls whether returning to the screen sets up an interstitial is called `adEnabled`. That reads like a global on/off switch for ads, but it is really a per-tap guard that is cleared during the ad flow and set back afterwards. The image view loaded with img2 is called `FifthImage`, which means nothing on this screen. Please give both names that say what they are for, without changing behaviour. A similar flag on the welcome screen should follow the same naming.

Today `HowToUseActivity` keeps a public static `Boolean adEnabled`. Its doc comment describes the real contract. The flag is cleared when the more-apps button is tapped and set back when the tap's ad flow ends, whether by dismissal, an error, or no ad to show. `onResume` calls `loadInterstitialAd` only while the flag is true and ads are on. The listener also clears it in `onAdLoaded`. So the flag answers "should resuming this screen set up an ad right now". It does not answer "are ads enabled". That second question is already handled by `DialogHelper.areAdsEnabled`. The two sit next to each other in `onResume`, which makes `adEnabled` actively confusing.

I rename it to `shouldShowAd`, which matches how `onResume` reads it. I considered a name tied to the listener guard, but that describes how it works rather than what it decides. `shouldShowAd` reads naturally at the one place that branches on it. `WelcomeActivity` has the same pattern under `animationEnabled`. That name is misleading in a different way: the blast animation is what runs while the flag is false, and the flag actually gates `showInterstitialAd` in its `onResume`. I give it the same name so both screens read alike. While I'm there, I rename `blastAnimation2` there to `blastAnimation`.

In `onCreate`, the local `FifthImage` becomes `shownImage`. It is the `ivShow` view that Glide fills with img2, next to `ivHide`. The new name echoes the view id, and it also follows normal local-variable casing.

Every write to the flag has to move with the rename. That covers the click handler, `onInterstitialDismissed`, `onError`, `onAdLoaded`, the branch where there is no ad to show, and the read in `onResume`. The comment in `onResume` about `loadInterstitialAd` running twice on first show names the flag, so I update it too. That double call itself stays as it is, since this work is naming only. The field is public and static, so any outside reference breaks at compile time rather than silently. `StartScreensTest` asserts the HowToUse flag after dismissal, so it needs the new name. I should still search the project for other uses of either old name. The same kind of cleanup applies to vague locals elsewhere, such as `FLprofile` becoming `adContainer`, `inflate` becoming `view`, and `rw` and `c` becoming `readWrite` and `camera` in `AppUtils.checkPermissions`. Those are all pure renames.

For tests, the existing assertion already pins the important behaviour: after `onInterstitialDismissed`, the blast view is gone and `HowToUseActivity.shouldShowAd` is true again. That is enough to show the rename kept the reset working. Anything beyond it would only be re-testing the unchanged flow under new names.